The filter adapter's view-holder events have the same names, ChipClick and CancelClick, as the FilterAction values the adapter hands to its listener. Code that handles both reads ambiguously. The holder-level events should get distinct names, and every click dispatcher should emit them consistently.

In DispatchClickListener, case 7 casts the target to UnselectedFilterViewHolder. When the holder still has an adapter position, it calls the callback with FilterEvent.ChipClick. The branch just above does the same with FilterEvent.CancelClick. Both read holder.adapterPosition at click time and drop the click when it is -1. The adapter's onEvent then maps these events onto FilterAction.ChipClick and FilterAction.CancelClick, so the same short names cover two different layers. I am renaming the FilterEvent subclasses to ChipClickEvent and CancelClickEvent. I am not renaming FilterAction, because the outer listener probably depends on those names and this keeps the public surface the same.

Because FilterEvent is a sealed hierarchy, every construction site has to change with it: this dispatcher, the other DispatchClickListener branch, MultiActionClickListener, and the `is` checks in onEvent. The UnselectedFilterViewHolder companion constant is also being renamed to initialValue, so MultiActionClickListener's reference needs updating. The explanatory comment about which holder emits which event should use the new names. Behaviour must not change. A test should confirm that an unselected holder's click produces FilterAction.ChipClick and a selected holder's produces FilterAction.CancelClick, each with the right filter, and that a holder at -1 emits nothing.